When a drag on the volume knob is released or cancelled at a point it refuses, such as off the ring or across the low/high jump, the view never tells its listener the touch ended. The knob then stays "held", and car-reported volume no longer moves it. Every release or cancel should end the touch.

Right now onStopVolume is called only from inside the ACTION_UP/MOVE branch, and only after the angle checks pass. The guard for sitting low (angle below 14) and jumping to a point above 28 uses `break`, which leaves the switch before the stop call. Its comment admits this. The outer else path, where the finger is off the ring and `flag` becomes false, also skips it, and ACTION_CANCEL is never handled at all. The listener probably keeps treating the user as dragging, so incoming car volume reports get ignored.

I will take the stop notification out of that branch and put it after the switch, firing on ACTION_UP or ACTION_CANCEL whatever the position was or whichever step was refused. I could add a call before each `break` instead, but that is easy to miss the next time a guard is added. A test should press on the ring, move and lift off it, wait, then feed a car volume report and check that `angle` follows it.